The launch screen hands the short-video list its title through a shared static field named for categories, although this path is not a category. That field is getting a general name. The launch screen and its test must keep working, with the title still "Ganesh Video Status".

Today the short-video click handler in ActivityLaunchScreen sets Constant.categoryTitle to "Ganesh Video Status" and then starts ActivityVideoShortList. The comment there says the list screen reads its title from this static field, so the write has to happen before startActivity. LaunchScreenTest clicks cvShortVideo, checks that the target is ActivityVideoShortList, and checks that Constant.categoryTitle holds the expected string. Since the field now carries a general title, the category-specific name is misleading. Once Constant uses the general name, both the assignment and the assertion have to use it too, or they will not compile.

I am keeping the mechanism as it is: a static field set before the activity starts. Moving to an Intent extra would be cleaner, but it would also mean changing how the list screen reads its title, and that is out of scope here. The assignment and the startActivity call keep their order. The test should still check the exact string after the click, against the new field name. Any other readers or writers of the old name, including the list screen itself, probably need the same rename, and I still need to check them.